This recycler adapter for the recommended-pigeon list is hard to read. The backing data lives in a field called `list1` even though there is no second list, the binding code keeps a formatted view count in a local named `str`, and `onCreateViewHolder` stores the new holder in a temporary only to return it on the next line. Anyone reading or extending the adapter has to stop and work out what these names mean. The adapter should read cleanly, with names that say what each thing holds. What users see and how the adapter behaves must not change.

The adapter keeps its items in a private field, `list1`. The constructor takes a parameter with the same name, so assigning the field reads as `this.list1 = list1`. Every read of item data in `onBindViewHolder` goes through `list1.get(position)`: the cover image, title, sex, eye-sand code, ancestry, plumage colour, super flag, avatar URL, nickname and browse count. `getItemCount` returns `list1.size()`. The "1" suffix suggests a second list that does not exist, and that costs the reader a moment at every one of those calls.

The fix is a rename to `list`, applied to the field, the constructor parameter and every use. The `this.list = list` assignment disambiguates the field from the parameter exactly as before. The field is private, so nothing outside the class can refer to it by name. Callers pass the list positionally to the constructor, so renaming the parameter does not touch them. I still need to check the click-listener block near the top of `onBindViewHolder` for any local or lambda variable already called `list`. Such a variable would shadow the field and quietly change which list the later calls read.

I also considered caching `list.get(position)` in a local item variable, since the method fetches the same element a dozen times. That is a bigger rewrite of the method body, and it mixes a structural change into what should be a pure naming pass. I leave it for now. The rename keeps each line's shape, so it is easy to compare against the old code line by line.

Two smaller cleanups fit the same goal. First, `onCreateViewHolder` assigns the new `ViewHolder` to a local and returns it right away, so I return the constructed holder directly. Second, the formatted browse count lives in a local named `str`, which says nothing about its content. I rename it to `browseNum`. It still comes from `NumberUtils.formatPeopleNum` applied to `Integer.valueOf` of `getBrowse_num()`, and it still goes into `tv_fire_num`. The Glide request options built once in the constructor, the switch on `getSex()`, the mapping of eye-sand codes to `sand_name`, and the `getIs_super().equals("1")` branch stay as they are apart from the list name. The comments next to them do not mention `list1`, so they still read correctly after the rename.

None of this changes control flow. Every call, condition and string concatenation stays the same; only the identifier changes. The preconditions written in the comments still apply word for word: the values returned by `getSex` and `getIs_super` are used directly with no null check, and `browse_num` goes through `Integer.valueOf`. Because nothing in the class is renamed publicly, no other file needs editing. A project-wide search for `list1` tied to this adapter is a cheap way to confirm that.

A test should pin down that binding is unchanged. For a sample item with known sex, eye-sand code, ancestry, plumage colour, super flag, nickname and a numeric browse count, the holder should get the same title, the same "ancestry | colour | label" text, the same VIP logo visibility and name colour, and the same formatted count as before. `getItemCount` should still equal the size of the list passed to the constructor. `onCreateViewHolder` should still return a non-null holder inflated from `item_nice_pigeon_main`.